The genre picker on the streaming page does not look or behave like the other spinners in the app. The closed picker shows the selected genre in the tall drop-down row style instead of a normal compact spinner line, and it is not clear that the streaming page's genre results are reliably handled before the other pages' cases. The picker should show the chosen genre compactly, open a proper drop-down list of genres, and still load that genre's channels when one is picked, so the streaming page feels consistent with the rest of the app.

When genres arrive, EpisodesObserver's onChanged walks an instanceof chain over its owner. The StreamingFragment branch currently sits near the end, after the GenresFragment and NetworkTabFragment branches. It builds an inline ArrayAdapter<> from requireContext() using android.R.layout.simple_spinner_dropdown_item as the only layout. ArrayAdapter uses that single resource for both the closed view and the drop-down rows, so the selected genre is drawn as a drop-down row. That explains the odd look.

The fix is the standard spinner setup. I'll create an ArrayAdapter<Genre> with simple_spinner_item for the closed view, then call setDropDownViewResource with simple_spinner_dropdown_item for the list. Typing the adapter means importing Genre. I'll build it from requireActivity(), since an activity context carries the theme the spinner is styled with. I'll keep GenreSelectionListener as the item listener so picking a genre still loads its channels. I'm also moving the branch up, right after the payment handling and before GenresFragment. The chain's first match wins, so if StreamingFragment ever shares a type with one of the later-checked owners, an earlier branch would take it and touch a firstSpinner it doesn't have. I haven't confirmed the class hierarchy and that still needs a look. Checking the streaming case early removes the dependence on order either way. I'll also reword the constructor's comment to describe the streaming page.

Edge cases: the cast to GenresByID assumes this owner only ever gets that payload, which is unchanged from today. What the rows display depends on how Genre renders as text, which I haven't verified. A test should confirm that the spinner's adapter has distinct view and drop-down layouts. It should also check that the listener is attached and that selecting an item triggers the genre's channel load.